JSON handling in the app goes through JsonUtils2, and it is spread across sync tasks, REST converters, the personal-info repository, statistics helpers, the event editor and tests. We want all of these to use the project's fastjson-based helper instead, so there is one consistent serializer. Entity content pushed to and pulled from the sync server, with its E_/D_ prefixes and optional encryption, must keep working. The same goes for converters and change-detection copies.

Today EncSyncTableTask turns an entity into a ContentModel with JsonUtils2.toJson. It then AES-encrypts the string and prefixes the result with "E_" when userKey is non-empty, or prefixes it with "D_" otherwise. On the way back it parses the content with JsonUtils2.parseObj into entityClass, after ModelUpgradeManager.compareModelVersionSync has run. The same helper is called from the converters (ObjectConverter, ItemListConverter, SyncResultConverter), PersonalInfoRepository, StatisticsRecordSyncTask, StatisticsDataHelper, EventEditorActivity and LiveSyncTest. The goal is to move all of them to FastJsonUtils so JSON output comes from one library.

FastJsonUtils exposes toJson, parseObj and parseList in the same shape. So I swap the import and the calls at each site rather than wrapping or adapting. I keep the E_/D_ prefixes, the encryption call and the version fields exactly as they are, so the only thing that moves is the serializer. Other callers elsewhere in the project probably also need the swap, and those still need a search.

The real risk is that two libraries may not produce identical JSON. Field naming, null handling, dates and getter-versus-field visibility could all differ. Content already stored on the server was written by JsonUtils2 and must still parse into entityClass. The upgrade pass, and SyncResultConverter re-parsing items into itemType, depend on those names lining up. Tests should pin down a round trip of a BaseEntity subclass through toContentModel and back, with and without a userKey. They should also parse a legacy D_ payload in the style LiveSyncTest builds and confirm list parsing through SyncResultConverter.